Several small counting and parsing helpers in CommonUtils are hard to read. They use opaque locals such as i1, j1 and k1, juggle temporary copies of counters, and carry redundant steps like appending empty strings or storing a parse result before returning it. This makes them hard to review and easy to break. I want these helpers rewritten so their intent is obvious from names and structure: countCharInRange, countTrueInRange, maxRun, countRecentEvents, the integer parsing fallback, and the memory trace message. Behaviour must stay exactly the same for every caller.

The helpers in question all work, but each obscures a simple idea. countCharInRange and countTrueInRange count matches over the half-open range from i up to j. maxRun finds the longest streak of true values. countRecentEvents keeps a ring of timestamps with optional weights. In each one except maxRun, the loop copies the running total into a temporary such as k1, conditionally bumps the temporary, then writes it back. That is the same as incrementing the counter directly, so the indirection adds nothing.

For the counters I will use plainly named locals, count and index, and increment in place. maxRun has the most tangled version. It computes j1 as i + 1, assigns it to i, and then reassigns i to j1 again inside the comparison branch. Tracking run and longest separately expresses the same logic: run grows on each true, longest is raised whenever run passes it, and run resets to zero on false. The result is identical for all inputs, including an empty array, which returns 0.

countRecentEvents needs the most care. The first pass looks for the first slot whose age, now minus times[slot], is not below the window. It stamps that slot with now and, when weights is non-null, stores the weight there. It then stops. If no slot has expired, nothing is recorded. The second pass sums the live slots, adding 1 each when weights is null and the stored weight otherwise. I will rename the parameters to times, weights, windowMillis and weight, and update the comment to match. I will also drop the explicit long casts and the l1 temporary. In the comparison now - times[slot] < windowMillis, Java widens the int to long anyway, so the result does not change. The strict less-than must stay as it is on both passes. Otherwise, a slot at exactly the window age would be counted differently.

In the integer fallback helper, the parse result goes into j and is returned after the try block. Returning Integer.parseInt(s) from inside the try, with the catch still returning the default i, gives the same result with less code. The memory trace builds its text by appending "" around the used and total kilobyte values. An empty append contributes nothing, so dropping those calls leaves the traced text character-for-character identical. I am not changing what gets passed to GameController.traceSaveStep.

I am choosing renames and straight-line restructuring over anything more ambitious, such as sharing one generic range counter between the char and boolean variants. The goal is readability with zero behaviour risk, and merging the helpers would touch call sites for little gain. Signatures, static visibility and parameter order all stay the same, so callers need no edits. The single-letter parameters i and j on the range helpers probably deserve names too. I will leave them for now so this change stays focused on the bodies.

Tests should pin down the edge cases that current callers rely on. countCharInRange and countTrueInRange must include i and exclude j, and must return 0 when i equals j. maxRun must handle all-false, all-true and a streak at the very end. countRecentEvents must record into only the first expired slot, count 1 per live slot when weights is null, and leave the array untouched when every slot is still inside the window. The parser must return the default on malformed text.